The Util helpers no longer build, because the shared APIs they call have been renamed. The helper that appends query parameters uses the old MJProperty names for the app version and the partner key. The emoji-to-image span helper uses the old SnsMgr bitmap lookup name. They need to call the current names so that the request parameters and the emoji rendering keep working as they do now.

The parameter builder appends &Version= and &PartnerKey= using MJProperty.getAppVersion() and MJProperty.getPartnerKey(). The emoji span code looks up each bracketed token of two to four characters through SnsMgr.getInstance().getEmojiBitmap(). Those names have been renamed across the project. The matching callers elsewhere already use MJProperty.getVersion(), SettingCenter.getLanguage() and DataUsageHelper.formatBytes(). So the fix is to call the current names: getVersion() for the version, getChannel() for the partner key, and getEmotionBitmap() for the emoji lookup. I'm keeping each call site as it is rather than adding local wrapper methods. Wrappers would hide the rename and drift from the other callers.

Nothing else in the logic changes. The query keys stay the same, and tokens with no bitmap are still left as plain text. I should confirm that getChannel() returns the same partner value the server expects, because "channel" is probably, but not certainly, the same concept. A test should pin the exact &Version= and &PartnerKey= output, and check that a known emoji token becomes an image span while an unknown one stays as text.